In the non-machine equipment adapter, each time a user opens the machine-equipment popup, another observer on the popup's result is attached to the screen's lifecycle, and it stays there. After several popups, older observers keep reacting and repeat the add/remove handling. Only the popup that is currently open should drive list updates, in both places where the popup is opened.

Right now both popup paths in EquipmentsNonMachineAdapter create a MachineEquipments and call observe on its result, casting the context to LifecycleOwner. The comment says it outright: the observer lives as long as the owner. Nothing removes these observers, so they pile up for as long as the host screen is alive. When an old popup's LiveData emits again, its stale lambda runs against list state that may have changed since. The second path also applies a header offset to each lookup, so a stale observer there can probably hit the wrong index. I'd rather not add extra guards inside the lambdas. Tracking the one active result is simpler and matches the rule that only one popup is current at a time.

I'll keep a single nullable field, popupResult, of type LiveData<*> so both paths can share it. When a popup opens, I call removeObservers on the previous result for the same owner, store the new one, then observe it. removeObservers only clears observers tied to that owner, which here is the context itself, so other owners aren't affected. The first popup has nothing stored yet, and the null-safe call covers that. The older MachineEquipments instances themselves probably stay around until the adapter goes away, which is acceptable. A test should open the popup twice, emit on the first result, and check that the item list doesn't change. It should then emit on the second result and check the item is added exactly once.